The instant-upload connection code leaks HTTP resources. Each request (upload, login, logout, JSON fetches, thumbnail download, album creation) builds its own HTTP client and never releases it, so sockets and connection pools pile up over a long upload session. A thumbnail download that fails partway leaves a truncated file in the cache, and that broken thumbnail is served from then on. Cancelling an upload from another thread is also unreliable and can miss a request that is just starting. Every request should release its client, failed thumbnails should not persist, and cancel should work reliably.

Right now every network method in IUConnectionManager builds a fresh DefaultHttpClient, for example through createStandardHttpClient(300000) in doLogin, the thumbnail loader and album creation. None of them ever shuts the client's connection manager down. The client goes out of scope with its pool still open, and connections are only reclaimed whenever the garbage collector gets to them. An instant-upload run can make many requests back to back, so this adds up. The fix is to call httpClient.getConnectionManager().shutdown() in a finally block everywhere a client is created, so it runs on success, on an exception, and on the early exits inside the response handling.

Where the client is declared inside the try, as in doLogin, the thumbnail loader and album creation, I need to move the declaration above the try and initialise it to null so the finally block can see it. I also guard the shutdown with a null check, because URL building or getServerUrlPrefix could throw before the client exists. In the upload method, the method at about line 271 that clears login info and resets mInstance, and getJsonFromHttpGet, the client looks like it is created before the try. There I call shutdown unguarded, which I should confirm when I look at where each one is built. getJsonFromHttpGet propagates exceptions instead of catching them, so I wrap the execute and parse in a try with only a finally. Callers still see the same exceptions, and the client gets released either way.

The thumbnail loader has a second problem. It writes the response into the cache file at cacheManager.getCacheFilePath(url, null), and the next call skips downloading whenever cacheFile.exists() is true. If the stream dies partway, a truncated file stays behind and is treated as a valid cached thumbnail forever. In the finally, after the streams are closed, I delete the file when fos is non-null and loadThumbResult is not SUCCESS. Checking fos means I only delete a file this call actually opened, and never an older cached file that was already complete. cacheFile has to move out of the try for this, and it is always assigned before fos could be opened.

For cancellation, isCancelUpload is written from one thread and read from the upload thread, while mCurrentHttpPost is written by the upload thread and read by the cancelling one. Whatever method cancels presumably sets the flag and aborts the current post, though I should check that. Without volatile, the upload thread may never see the flag change. There is also an ordering gap. The post is only stored after the flag check passes, so a cancel that lands between the check and the assignment finds nothing to abort, and the request then runs to completion. Storing mCurrentHttpPost first and then checking the flag closes that gap: either the cancel sees the post and aborts it, or the upload thread sees the flag and skips execute. I keep the two fields plain volatile rather than adding locks, because they are single independent writes and the abort call is itself thread-aware.

Shutting down the client right after an upload also means any later abort on the stored post targets a client that is already shut down. That should be harmless, but I will make sure the cancel path does not assume the connection is still alive.

Tests should check several things. Each public request path leaves its connection manager shut down, including when execute throws. A thumbnail download that fails mid-stream leaves no file at the cache path, and a retry downloads it again. A thumbnail that is already cached is never deleted. Setting the cancel flag before an upload reaches execute means no request is sent.